The enemy class talks to libGDX through unclear one-letter calls: `body.b(...)`, `body.a(false)`, `body.b().x`, a sprite batch typed `r` with `a()` and `b()`, and view-bounds fields `c`, `d`, `e` and `f`. Nobody can tell from reading it what each call does, whether it sets velocity, reads position, or starts and ends a batch. That makes bugs easy to introduce. The class should use the library's readable API names. The skater, pickup and spawn-data classes need the same treatment. Gameplay behaviour must stay exactly as it is.

Right now `Enemy` depends on libGDX types and members whose names say nothing about what they do. In the constructor and in `die()`, `body.b(x, y)` is plainly a velocity setter: the enemy gets `-xOffset` horizontally, and `-10f` vertically when it dies. `body.a(false)` switches the body off. `body.b()` with no arguments returns a vector that `update()` reads for the offscreen test, which fires when the enemy is more than 6 units behind the player in x or below -2 in y. The same vector drives the skeleton's position at ×100, minus 20 in y while the enemy is alive. `render` takes an `r` batch, wraps drawing in `a()` and `b()`, and culls against `GameWorld.viewBounds` using a 30-unit margin on fields `c`, `d`, `e` and `f`.

The problem is readability. I have to infer each meaning from how the call is used. For example, the no-argument `b()` is a getter while the two-argument `b()` is a setter. A reader can easily misread one call as another. I want the names libGDX itself publishes:
- `setLinearVelocity`, `getPosition` and `setActive` on `Body`
- `PolygonSpriteBatch` with `begin` and `end`
- `Rectangle`'s `x`, `y`, `width` and `height`

The Spine runtime calls on `skeleton`, `animation` and `renderer` (the `com.a.a` types) are a separate concern. I'm leaving them untouched here so this stays a pure renaming with no behavioural change. I'm also not restructuring anything. For instance, I could cache `getPosition()` into a local in `update()` and `render()`, but that goes beyond renaming. Keeping the expressions one-for-one makes it easy to confirm that nothing moved.

The delicate part is the view-bounds mapping. The culling expression pairs `c` with `e` and `d` with `f`, and checks `body x` against `c` and `body y` against `d`. That pattern tells me `c` is x, `d` is y, `e` is width and `f` is height. If I swap any of these, enemies get culled on the wrong axis and vanish or pop in at the screen edges. Other things to keep exactly as they are:
- the strict `>` on the lower edge versus `<=` on the upper edge
- the ±30 margin
- the `!dying` guard in `die()`, so repeat calls still don't reset velocity or restart the dead animation

The same treatment has to reach the skater class, `Pickup` and `SpawnData`. In the skater class, `body.f()` becomes `getLinearVelocity()`, and the 0.5 and ±1 thresholds and the exact-zero check must not change. In `Pickup`, the rectangle overlap test becomes `overlaps`. In `SpawnData`, the position type becomes `Vector2`, still stored by reference. Every caller that passes a sprite batch into these `render` methods probably needs its type updated too, so I'll check each one.

Compiling is the main check. Beyond that, a test should confirm four things:
- After construction an enemy's linear velocity is `(-xOffset, 0)`, and after `die()` it is `(-xOffset, -10)` with the body inactive.
- A second `die()` call changes neither.
- `offscreen` becomes true only past the 6-unit and -2 thresholds.
- An enemy whose scaled position lies just inside or just outside the 30-unit margin of `viewBounds` is drawn or skipped accordingly on both axes.